In ConnectionHandle, the `connection` field, `getConnection`/`setConnection` and `isNotConnected` suggest a JSR82 connection and a "not connected" state. In fact the field holds the notifier that accepted the connection, and null means a client-side handle. Callers misread this, for example when refusing client handles or authorizing. The names and docs should say what the field really means.

Today ConnectionHandle holds a `connection` field documented as the "Underlying JSR82 Connection". The only writers are the notifiers, L2capNotifierBase and ServiceConnectionNotifier, which pass `this` on accept. So the value is always the accepting notifier, and it stays null for client-side handles. `isNotConnected()` therefore really answers "is this a client handle". That is why BluetoothService throws "the local device is a client" when it returns true. The gap between name and meaning is the problem. Nothing is broken in behaviour.

I'll rename the field to `notifier`, the accessors to `getNotifier`/`attachNotifier`, and the predicate to `isClient`, and update the javadoc. I'm renaming rather than only adding comments because the misleading names appear at every call site. Every caller must follow: BluetoothService (the client check, the authorizeConnection argument, and the null-connection check and its comment), both notifiers, the match in RfcommRegistry, and ConnectionSecurity. Behaviour must stay identical. A test should pin down that a freshly built handle reports `isClient()` true and `getNotifier()` null. After a notifier attaches itself, it should report false and return that same notifier.